The view-binding class for SchoolTimeDetailActivity keeps one private View field for each clickable view, so that unbind() can detach that view's click listener. These fields have opaque names like view7f0802dd and view7f08012b. To see which field belongs to tvTime, ivMp3, llAdd and the rest, a reader has to trace each assignment in the constructor. That makes the class harder to read and review, and mistakes in the unbind pairing easy to miss. Each field should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly as it is.

The constructor looks up eleven clickable views with Utils.findRequiredView: tvTime, ivMp3, tvComment, tvNumLike, ivLike, ivPlay, gifMp3, ivAdd, tvCheck, ivDel and llAdd. For each one it casts the view into the matching field on the target. It stores the same View in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each stored field has its listener set to null and is then cleared itself. The class comments say these fields exist only for that detachment, because the anonymous listeners capture the target and would otherwise keep the activity reachable.

The problem is the field names, view7f0802dd, view7f08012b, view7f080296 and so on. It is unclear what they encode, and they say nothing about which view they hold. The only way to tell that view7f080153 is llAdd is to find where it is assigned. In unbind() the eleven pairs of lines are just hex-like tokens. A reviewer cannot easily check that every clickable view is detached, or that no field is assigned twice.

I will rename each field after the view it holds by adding a View suffix to the target field name. That gives tvTimeView, ivMp3View, tvCommentView, tvNumLikeView, ivLikeView, ivPlayView, gifMp3View, ivAddView, tvCheckView, ivDelView and llAddView. The suffix keeps them apart from the target's own tvTime, ivMp3 and similar fields, which are reached through target and are typed as TextView, ImageView and so on. These are plain View references used only for unbinding. I considered dropping the separate fields and detaching listeners through target.tvTime and the like. That does not fit the class, though: unbind() is presumably clearing the target's fields as well, so the stored references are what let detachment run independently of that. Restructuring that part is beyond what this task needs. Keeping the fields and only renaming them changes nothing at runtime.

The rename has to be complete and consistent. There are three places per field: the declaration, the single assignment after castView, and the two statements in unbind(). The declaration order stays the same and so does the order of the unbind statements, so the pairing is easy to check by eye. The fields are private, so nothing outside this class can refer to the old names. I still want a quick search of the project for any view7f tokens in case something reaches in by reflection, though that seems unlikely. Resource ids such as R.id.tvTime, the error message strings passed to findRequiredView and castView, and the listener bodies stay as they are.

Edge cases are few because behaviour does not change. The one risk is a copy slip, such as assigning the llAdd view to ivDelView. That would leave llAddView null, so unbind() throws a NullPointerException on it, and it would never detach the ivDel view, leaving that listener holding the activity. I will check each assignment against the R.id on the lookup line just above it, and each unbind pair against its declaration.

A test should pin down that after constructing the binding and calling unbind(), none of the eleven clickable views still has a click listener. On Android that means hasOnClickListeners() returns false for each one. It should also check that clicking each view before unbinding still reaches onViewClicked. Both hold before and after the rename, which is the point: they confirm the renamed fields are wired to the right views.